The company profile editing screen is hard to read because many local variables and parameters carry numbered or misleading names: file01, file1, videos01, date01, intent1, uri1. There is also a cateId that actually holds the value of getAbsId(). Anyone maintaining the upload, profile-loading, birthday-parsing or image-picking code has to trace each one to learn what it holds. Please rename these locals and parameters so each name says what it contains. Behaviour must stay exactly the same: no change to uploads, requests, data handling or the UI.

The activity has several spots where names hide meaning. In two places that handle the video result, after the thumbnail is compressed, the code builds file01 from videoPath and passes it to uploadingVideo. It then builds file1 from saveBitmapFile(ThumbBitmap) and passes it to uploadingFile. A reader has to look at the constructor argument to tell which file is the video and which is the thumbnail image. The parameter of uploadingVideo is also called file01, and it is what gets added as the "file" parameter of the request.

setData stores dataBeen.getAbsId() in a variable named cateId. That suggests a category id when the value is really the abs id, so I want absId instead. The same method wraps dataBeen.getVideo() in a list named videos01 and pushes each entry onto the front of the videos field. The name sits too close to that field and gives no hint of its role. I'll call it profileVideos, since it holds the videos that arrive with the user's profile data. Further down, date01 holds the result of parsing dateString and is passed to userUpdate.setAge. I'll name it birthday, because that parsed date is what setAge receives. In the photo chooser, intent1 is the pick-image intent in case 1, so pickIntent. getSmallBitmap takes uri1, which is used both for the content resolver query and for the fallback that reads the path straight from disk, so imageUri.

I'm choosing plain local renames over pulling the duplicated upload sequence into a shared helper. The two copies are identical and a helper would be tempting, but it changes structure and control flow. The point of this work is readability with zero behaviour risk. Extracting a method would also force me to decide where exception handling goes, since both copies sit inside try/catch blocks, and I don't want to make that decision here. I'm leaving field names like videos, photo and ThumbBitmap alone for the same reason. They may be used from other methods in the class, and changing fields widens the edit. I'm also leaving the filePahtColumn misspelling in getSmallBitmap as it is, to keep this edit focused on numbered and misleading names.

Edge cases are mostly about scope. Each renamed local lives inside its own block, so I need to check that no new name shadows or collides with a field or another local in the same scope. In getSmallBitmap, the rename has to cover the fallback new File(...getPath()) as well as the query; otherwise the old name stays referenced and compilation fails. In uploadingVideo, the renamed parameter is used only in addParameter("file", ...), and the "lele" parameter and headers stay untouched. The odd statement that calls Uri.parse(videoPath) and throws the result away also stays as it is. So do the log lines.

Nothing else should need to change. All the renamed identifiers are local variables or method parameters, and Java parameter names are not part of a method signature. The startActivityForResult call keeps passing i as the request code, and the SDK_INT < 19 branch logic is unchanged.

For verification, the main check is that the class still compiles and that behaviour matches. Picking a video should still upload the video file and then the thumbnail image in the same order. Loading a profile should still prepend each profile video to videos and then refresh the adapter. Saving should still set the parsed date as the age. Choosing a gallery photo should still launch the same intent with the same request code.